The user profile picture in the launcher is loaded through an unclear Glide chain (single-letter calls cast to `kk5`) that is hard to read and maintain. It should load through Glide's standard public API, keeping today's behaviour: the stored path, with `roundicon` as the fallback and a circular image.

Right now, when `userPicPath` is non-null and non-empty, the code builds a request with `com.bumptech.glide.a.b(activityContext).d(activityContext).r(userPicPath)`. It passes `R.drawable.roundicon` through `u(...)`, applies a trailing `d()`, casts the result to `kk5` twice, and calls `S(customView)`. I can't tell what these calls mean from their names. Judging by the comment and the round icon, `u` is probably the placeholder and `d()` probably a circle crop. I'll express that with `Glide.with(activityContext).load(userPicPath).placeholder(R.drawable.roundicon).circleCrop()`, held as a `RequestBuilder<Drawable>`, and finish with `into(customView)`.

I'm using the public builder rather than keeping a wrapper type like `kk5`. Other call sites are moving the same way: `DepthPreviewActivity` is dropping `GlideRequest` and `GlideRequestBuilder`, and `WallpaperDetailActivity` is dropping `GlideRequestBuilder`. That needs the `Glide`, `RequestBuilder` and `Drawable` imports.

The null-or-empty branch still calls `setImageResource(R.drawable.roundicon)` unchanged. A test should check that a real path loads into `customView` with the placeholder and a circular crop, and that null or empty paths show `roundicon` without starting a Glide request.